The country tariff goods list screen still runs on the old core HTTP helper and the old core recycler item adapter. Other screens in the app have already moved to the app's own API configuration and its own footer recycler adapter. This screen should do the same, so it loads its tariff data from the same trade API as the rest of the goods and trade screens. The list should look and behave as it does today.

Today CountryTariffGoodsListActivity loads its rows by calling getCountryTariffGoods on ApiHelper.service, passing a Goods6Param2 built from goods6Code, type and countryCode. It shows the rows in an ItemAdapter that wraps TariffAdapter and builds TariffViewHolder. Nearby screens such as ProjectTeamListActivity and the new global and target market fragments already go through ApiConfig.tradeApi, and ProjectTeamListActivity uses FooterAdapter. That leaves this activity as a stray user of the core classes. I'm moving it across so the core helpers can probably be retired later.

FooterAdapter is already used elsewhere with the same two type parameters, a view holder and an inner adapter. It is constructed the same way, from the inflater and the inner adapter. So I only swap the field type, the construction and the imports, and leave the adapter logic alone. For the call, I keep the same Goods6Param2 arguments and the same ResultCallback, including onFinish turning off the refresh spinner. I still need to check that tradeApi really declares getCountryTariffGoods with the same parameter and an HttpResult return. I also need to check that FooterAdapter offers whatever notify or footer methods this activity calls further down. A quick manual check should confirm that the list fills, that pull-to-refresh stops spinning after both success and failure, and that the rows look the same as before.